In the source screen fragment, several anonymous listener callbacks use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and inconsistent with the rest of the code. The parameters should get descriptive names matching the Android callback signatures, with no change in behavior.

The touch listener on space_area declares onTouch(View arg0, MotionEvent arg1), and the two button listeners in the binding prompt dialog declare onClick(View arg0). None of these bodies reads its parameters. The touch handler only checks whether mCalendarLinearLayout is visible and calls hideCanlendar. The dialog handlers dismiss ad, and the right button also starts BindingEquipmentAvtivity. The generic names carry no meaning and differ from the framework's own v and event naming.

I'll rename them to v and event for onTouch and to v for both onClick methods. Because the parameters are unused inside these anonymous classes, nothing else in the file depends on the names, and the return value and logic stay the same. I'm leaving the misspelled hideCanlendar and BindingEquipmentAvtivity untouched, since renaming those would reach beyond this file. No behavioral test is needed. A compile check is enough.